Some screens and messages can't be referenced through the string ID holder class. It has no entries for the calendar dialog, reminder-repeat dialog, exit dialog, main screen layouts, or the image-share-failure message. Callers need stable, correct IDs for these so dialogs inflate and the failure message shows.

Today the class holds only hard-coded integer constants such as lowLdrp, male and mayorLdrp. The class comment explains these rely on the 0x0d type byte to stay separate from view and layout IDs. That works for strings whose values are fixed. But the callers that now need the calendar dialog, reminder-repeat dialog, exit dialog and main screen layouts, plus the image_share_failed string, would otherwise have to guess raw numbers. A wrong guess inflates the wrong layout or shows the wrong text.

I could copy more literal numbers in the existing style. Instead I reference the generated R class in com.lannera.notepaddiary, so the values always track the real resources. That means importing R, which also makes the class depend on those resources existing. Several of the new fields are layouts, not strings, which doesn't match the class name. They live here for convenience, and the type-byte comment doesn't apply to them. Callers still need a look to switch over to the new fields. A test should check that each field equals its R counterpart and that each resolves to the right resource type.